The admin setting tests build their own API client and wait on the main looper in a way that only worked through a session helper. Now that sign-in goes through the shared test app, the tests need to work on it too. Waits should also stop passing without checking anything.

Today `nonAdminCannotSaveNorBecomeAdmin` calls `ApiClient.getApiCalls` with the Robolectric application to try `UserSetAdmin("wrong", true)`. That skips the token and setup that `AdminSession.signIn` now takes from `TestApp`. So the call should go through `TestApp.api()`, the same client the signed-in session uses. Otherwise the non-admin check might run against a client set up a different way.

The other test scrolls the list to the "message_max_length" row and then calls `waitFor(() -> true)`. That was only useful because the old `waitFor` idled the main looper before it checked the condition. `waitFor` now hands off to `TestApp.waitFor`, so I can't count on that side effect. I'll wait for the real condition instead: `findViewHolderForAdapterPosition` returns non-null for the row's position. I copy the position into a final local first so the lambda can capture it. If the row never binds, the test fails in the wait, not with a null `row`. `AdminPanelTest` had the same `() -> true` debounce idiom, and it now idles the looper directly.